Analytics event reporting in the app goes through several different helpers. Some screens call UMengUtils.onEvent, some call StatEventUtils.onEvent, and some call StatisticsUtils.onEvent. Because of this, it is hard to tell which events actually reach the analytics backend, and it is easy to pick the wrong helper when adding a new event. All event reporting should go through one consistent UMengUtils entry point, named logEvent, across every screen and presenter. That includes the wireless expansion screen's start, send and result events. Event names and the moments they fire should stay exactly as they are today.

In the wireless expansion fragment, every analytics call uses UMengUtils.onEvent with the application instance from ZLApplication.getInstance() and a string event id. There are several of these calls. WISP_EXEC_START fires when the switch is turned on with the expand_tip progress text. WISP_EXEC_SUCCESS and WISP_EXEC_FAL fire when a pending result arrives while waitingForResult is set. WISP_EXEC_SEND_SUCCESS fires when the set request returns errCode 0 with the switch on. WISP_EXEC_SEND_FAL covers the other cases: the timeout code 12, the failure code 11, and a non-zero errCode on enable. Elsewhere, other screens and presenters report through UMengUtils.onEvent, StatEventUtils or StatisticsUtils. The need is consistency. There are three spellings for the same act of logging an event, and I want a single one: UMengUtils.logEvent.

I am renaming the UMengUtils call rather than keeping onEvent and pointing the other helpers at it. onEvent reads like a callback, and it is easy to confuse with the many onXxx listener methods these fragments already implement, such as onWirelessSetResult, onSuccess and onFail. logEvent states what the call does. Using one verb everywhere also lets the import lines for StatEventUtils and StatisticsUtils become UMengUtils in the files that still use them.

The arguments stay the same at every call site. That covers the context passed in (ZLApplication.getInstance() here, and getContext() in a few other screens), the event strings, and the conditions around each call. In this fragment I only touch the method name. The ordering stays as it is, for example posting TextFlagsEvent before logging WISP_EXEC_FAL, and clearing waitingForResult after logging WISP_EXEC_SUCCESS. I do not fix anything about how often an event can fire. In the fail path, waitingForResult is reset outside the if block and the retry button is shown either way. That behaviour stays as it is.

Other things have to move with this. UMengUtils itself needs a logEvent method that takes a context and an event id. I still need to check whether it should delegate to the same underlying reporting that onEvent, StatEventUtils and StatisticsUtils use now, so that backend behaviour does not change. Every remaining caller of the old names must be updated, or the build breaks once they are gone. The other fragments and SpeedPresenter are part of that, and probably more files besides. Before deleting StatEventUtils and StatisticsUtils, I should search the project for leftover references to them and to UMengUtils.onEvent.

A test should pin down that each code path in onWirelessSetResult reports the same event id as before. With what set to 12 or 11, it should report WISP_EXEC_SEND_FAL. With the switch on and errCode 0, it should report WISP_EXEC_SEND_SUCCESS and set waitingForResult. With the switch on and a non-zero errCode, it should report WISP_EXEC_SEND_FAL. A test for the result handler should check that WISP_EXEC_SUCCESS and WISP_EXEC_FAL are logged only while waitingForResult is true.